The theme category screen builds its four categories (General, Glitter, Neon and Emoticon Themes) in a throwaway list and then swaps it into the activity's own list. A local named `categoryList` also shadows the RecyclerView field of the same name, which makes the code confusing. The screen should fill its existing list directly and keep the same four categories in the same order, as part of a wider cleanup of redundant code.

Today `onCreate` makes a new `ArrayList<ThemeCategory>` called `categoryList`, adds the four categories with ids 1 to 4, their thumbnails and labels, and assigns it to `this.categories`. Only after that does it set `this.categoryList`, the RecyclerView, and build the `CategoryAdapter` from `this.categories`. The temporary list adds nothing, and the name clash between a list local and a RecyclerView field makes it easy to misread. I will add the four `ThemeCategory` entries straight to `this.categories` and drop the local. This fits the same cleanup I am doing elsewhere, where I remove redundant casts, unused locals and dead statements.

The one thing I have to confirm is that `categories` is initialised to a mutable list where it is declared. If it is left null, calling `add` on it throws a NullPointerException, and I would need to initialise it there. Each activity instance gets its own field, so a recreated activity probably starts with an empty list and won't pile up duplicates. A test should check that the adapter receives exactly four categories, in order 1 to 4, with the same drawables and labels.